The "myTicketsTab" tab in the bottom navigation gets a null fragment today, so it never shows a ticket wallet. Users who open their tickets tab should see their wallet. Ticket links should open a ticket page, and the wallet UI library should be wired into the app.

Today FragmentStackManager matches the tab address "myTicketsTab" before it checks the tab type, and it assigns null to bnfi. That tab has no fragment. It probably breaks later when the stack tries to show or manage it. The other branches give the explore feed tab its own ExploreFeedNavFragment, and any other tab gets a plain BottomNavFragment. I keep that order so the address check still comes first. I fill the tickets branch through WalletNavFragment.Companion.newInstance(tabInfo, null). The second argument is null for now. Its exact meaning, possibly initial in-app link content, still needs a look.

The fragment cannot run without its setup. IntentBuilder maps "show ticket page" to WalletTicketPageActivity, and application startup loads provideWalletUiLibraryModules() next to the app's own implementations. A test should check that "myTicketsTab" yields a WalletNavFragment, and that an explorefeedtab with another address is unchanged.